The hand-written GraphQL response adapters, such as the one for ListPurchaseRankingsQuery.Image, are built on a project-local adapter layer: ResponseAdapter, a local json reader and writer, and OptionalStringAdapter. The project is moving to the Apollo Kotlin 3 runtime, so these adapters should use Apollo's own adapter API. They must keep the same JSON shape and the same null handling they have today.

Today UrlAdapter6 implements the local ResponseAdapter<ListPurchaseRankingsQuery.Image>. It imports JsonReader and JsonWriter from the local json package. It reads and writes the single optional "url" field through OptionalStringAdapter. The fromJson loop assigns url on index 0, and any other index from selectName ends it. A missing or null url therefore gives Image(url = null). To run on Apollo 3, I implement com.apollographql.apollo3.api.Adapter. I take JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 packages. The local optional-string helper becomes NullableStringAdapter, which has the same null-tolerant meaning. The method signatures stay as they are, so the parsing loop and the toJson body keep their structure.

I could leave a thin local alias for OptionalStringAdapter so that fewer call sites move. But sibling adapters like CommodityAdapter, DlValidLmtAdapter and CouponAdapter2 move to NullableStringAdapter in the same step, so one vocabulary is cleaner. Callers have to change along with this one. CommodityAdapter wraps UrlAdapter6 with nullable(nonNull(...)), which should become UrlAdapter6.obj().nullable(). The other adapters that use the local types also need converting. A test should round-trip an Image with a url and one with url null. It should also check that a missing "url" key still decodes to null.